The PDF editor screen still uses the app's older helpers and cryptic calls. Toasts go through the old utility object, the message UID is built from its uniqueId, and the toolbar is configured with ActionBar calls whose single-letter names give no hint of what they do. The image editor, plot location and Kast screens are being moved to the session object, the readable ActionBar API and the clearer toolbar styling helpers. The PDF editor should match them, with the same behaviour, so all editor screens read the same and are easier to maintain.

Today the send path in ChatPDFEditorActivity shows its failure toast through LKApp.instance.utils.showToast. It uses R.string.error_media_sending when result is empty and the result text otherwise. The message UID is the current milliseconds, an underscore, and utils.uniqueId. In the toolbar setup, ab.c(true), ab.b(true), ab.a(0) and ab.a("") have unclear names. They are followed by DeviceRegistrationRequest.setupToolbar and styleToolbar. ChatImageEditorActivity does the same thing with the same call order.

I'll make this activity match the other editor screens. Toasts move to LKApp.instance.session.showToast. The UID uses session.deviceId, keeping the millis-underscore-id format that the image editor's comment describes. The ActionBar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setElevation(0) and setTitle(""), in the same order as before. setupToolbar becomes tintNavigationIcon and styleToolbar becomes applyToolbarBackground. That is the exact pairing used in ChatImageEditorActivity, so the two editors stay identical. I could add a shared helper instead, but the sibling activities keep the calls inline, so I'll do the same here. The empty/non-empty branch on result stays as it is.

One thing to check is that session.deviceId holds the same value for this device that uniqueId did. If it doesn't, the UID format across messages could change. A test should pin down that a failed send shows the fallback string when result is empty and shows result otherwise. It should also check that the UID has the millis_deviceId shape, and that the toolbar still shows the up arrow with no title and zero elevation.